Every activity's initView repeats an explicit cast on each findView call, such as (TextView) or (ClearEditText). The result is noisy, repetitive code that is easy to get wrong. View lookups should infer the target type from the field they are assigned to, so the casts can go.

Right now initView in ResetPwdActivity1 casts every findView(this, id) result by hand: tv_next and tv_getvericode to TextView, and cet_phonenum and cet_validatecode to ClearEditText. The same pattern runs through LoginActivity, the RegisterActivity screens, ResetPwdActivity2, SearchFriendActivity, AddRoleActivity and others. The casts only repeat the field's declared type. This works only if the shared findView helper, probably in BaseCompatActivity, returns a type parameter inferred from the assignment target rather than a plain View. I still need to confirm that helper's signature, or change it, before the call sites compile without casts.

Doing this once in the helper beats keeping casts or adding a typed wrapper per view class, because every call site simply drops its cast. Behaviour should not change. A layout id bound to the wrong field type still throws ClassCastException when the app runs, as it does today, but the unchecked cast now sits inside the helper. Type imports stay, since the fields still declare them. Tests should confirm the screens still bind these views correctly and that the app compiles cleanly.